The code base is full of explicit casts on findViewById results, such as (CheckBox)view.findViewById(...). With the generic findViewById available, these casts are redundant and lint flags them as warnings. Remove the redundant casts across the app's activities, adapters and fragments so the code is cleaner and the warnings go away.

In ShareActivity there are two near-identical item-click listeners on chooseAdater. Each one casts view.findViewById(R.id.cb_choose) to CheckBox before toggling it and updating chooseDeviceList. Since findViewById is generic in the API level the project presumably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared CheckBox type, which the inference needs. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException at the same assignment.

The same cleanup applies across many other classes, including AboutActivity, scan, LoginActivity, DeviceListAdapter and MyAccountTabFragment. I only touch places that assign to a typed variable or field. A call used inline as an argument, or chained straight into a method call, may still need its cast to pick the type and should keep it. No test is needed beyond the project compiling and the choose list still toggling correctly.